The app's tests click tabs, filters and spec labels, then check only what happens next: data, prices, toasts. None of them confirms that the chosen control actually looks chosen. A broken selected-state drawable or color would pass unnoticed. The tests should also verify that the picked option looks different from an unpicked neighbour.

In the good-detail tests, readsTheReviewsByFilter opens the comments tab and waits for two reviews. The spec test taps the "1kg" label and then checks that selPriceView contains 23.5 and, after tapping addImg, that selBuyCountTxt shows 2. Neither checks that commentTxt stands out from goodTxt, or that "1kg" stands out from "500g". The same gap runs through the other screens, such as login tabs, coupon tabs, address type and order flow steps. The need is one shared check in AppRunner that takes a chosen view and an unchosen sibling and asserts that they render differently.

Comparing rendering is better than asserting isSelected(). Some of these screens change colors or images rather than the selected flag. A visual check catches both kinds of regression. It needs to handle text views, image views and plain line views, since order detail compares payLineLeftView with payLineRightView. Here, the comments check runs right after the fragment opens, before reviews load. The spec check runs right after the tap and before the price assertion.